The ABS mutation rule has test coverage for integer literals written with underscores or in binary, but none for hexadecimal literals. We need a test that shows ABS also rewrites a hex literal correctly. That includes casting the result back to the literal's type. Without it, a regression in how hex literals are handled could go unnoticed.

Today testAbsAndUoiOnlyWhereAllowed checks only two forms in the "literals" fixture. It expects ABS to produce "((short)java.lang.Math.abs(1_000))" for an underscored literal and "((int)java.lang.Math.abs(0b101))" for a binary one. The fixture method literals returns a + 1_000 + 0b101, so there is no hex literal for the rule to act on. The javadoc also says the coverage stops at underscores and binary. I don't want a separate test method for this. The simplest fix is to extend the existing fixture expression with 0xFF and assert on the matching mutant alongside the other literal cases.

I expect the mutant text to be "((int)java.lang.Math.abs(0xFF))". The binary literal 0b101 gets an int cast, while the underscored 1_000 gets short, so the chosen type probably depends on the literal's value or context. I still need to check that 0xFF is typed the way I expect. The assertion should keep the 0xFF spelling verbatim, which confirms the literal is not normalised to decimal. I will also update the javadoc to mention hex.